The welfare job tests cover the welfare page, sign-in and the rewards shown there. They do not cover what a user sees on the main screen after logging in. A login user should be offered that day's welfare in a guide dialog showing the point amount, "10积分". Its extract button should take them to the welfare page. The quick-task section on the main screen should list its three tasks. Without a test, a regression in this entry point, where most users first meet the welfare feature, goes unnoticed.

Today WelfareJobsTest drives WelfareActivity directly. It checks that a reward shows a WelfareGetPointDialog, that points() reaches 40, and that the header total reads "40". Nothing exercises the path from MainActivity. I want a test that starts MainActivity the way a login does, with KEY_FROM set to MainActivity.FROM_LOGIN. It then waits with ImSession.awaitPassingTime until a WelfareGuideDialog is shown in the activity's support fragment manager. The guide's number_tv must read "10积分". Clicking go_extract_btn must start WelfareActivity, which I can check through shadowOf(main).getNextStartedActivity().

The second half of the same test looks up TaskQuickFragment in the main fragment manager and takes its recycler. It waits until the adapter reports three items. I keep this inside one test because both parts depend on the same freshly set-up main screen. Splitting them would mean building MainActivity twice for no gain. I poll rather than assert immediately, because the dialog and the task list probably arrive from the test server asynchronously. Sibling tests in two of the other suites use the same awaitPassingTime pattern for the same reason.

One edge case is ordering. The dialog must be found and clicked before I read the next started activity, or some other start could be picked up first. The main screen may start other activities during setup, so this needs a look if the assertion proves flaky. The test also assumes the fake backend serves that day's welfare as 10 points and exactly three quick tasks. Those fixtures probably need to exist or be adjusted alongside. The test pins down three things: the amount text, the navigation target, and the task count.